Touches can reach a world while it is still setting itself up or tearing itself down. Today the only guard is the launcher's "is launching" state, and a world has no way of its own to say "don't send me touches right now". A tap that lands in that window can hit half-built or disposed entities. I want a world to be able to turn touch input off during those phases, with input coming back on by itself when a world is attached. Also, this input manager must build against the updated libGDX scroll callback and the renamed input-field and world methods.

Right now `touchDown` drops a touch only when `GameLauncher.getInstance().isLaunching()` is true and `allowDuringTransition` is off. That is a launcher-wide state. A world's own init and finish steps are not covered by it, so a press that arrives while a world is building its entities or disposing them goes straight through to `getListener()`. Nothing the world can set stops that. I need a per-manager switch that the world controls directly.

I'll add a private `enabled` flag, default true, with a plain setter that worlds call while they initialize or finish. I'll fold it into the existing guard as `!enabled || isLaunching() && !allowDuringTransition`. Since `&&` binds tighter, the transition exemption still applies only to the launching case: a disabled manager swallows the touch even when `allowDuringTransition` is set, which is what I want. It reuses the same early return and log line, so I don't need a second path. I'll gate only `touchDown`. Drags and ups probably depend on state recorded at the down, so that needs a check rather than an assumption. `attachGameWorld` will set `enabled` back to true. That way a world that forgets to re-enable, or a freshly attached next world, doesn't inherit a dead input state. One edge case to keep in mind: a world that disables input and is never replaced stays deaf until the next attach.

The same class also has to follow API moves elsewhere. `scrolled(int)` becomes `scrolled(float amountX, float amountY)` to match the newer libGDX input interface. It still returns false. The focused input field's key methods are now `handleKeyDown`, `handleKeyUp` and `appendChar`. The field-first, world-second order in `keyDown`, `keyUp` and `keyTyped` stays as it is. `getListener()` now asks the world for `getGestureListener()` instead of reaching into `getOverlayGroup()`, so the world decides what receives gestures.

For tests, I'll drive the real app to the home screen and wait until it is current and not launching. Then I'll put a top-z rectangle with a click listener and a key listener on the attached world. A test should pin down four things: a tap inside the rectangle clicks exactly once, a tap outside it adds nothing, a press released far enough away to count as a drag is no click, and a back key press reaches the world's `onBackKeyUp`. A launcher test that checks the attached world follows game switches and popups also helps. It would confirm that re-attaching restores input after each transition.